Some helper logic exists twice: the big-endian byte-to-int unpacking in GameUtil duplicates GameScreen.readIntArray, and AssetLoader.isSolid carries its own platform-cell test (an edge flag on onPlatform) that the doc comment says should behave "as isCellInRange". Copies like these drift apart, so a fix to one may never reach the other. Several comments in GameScreen also name the wrong method: recordLength, executeCommand and formatNumber. Each of these behaviours should have one implementation that everything shares, and the comments should name the methods the code really calls.

GameScreen.readIntArray packs bytes big-endian. It is private, so GameUtil.readIntArray(int id) repeats the same shift-and-mask loop. GameScreen.isCellInRange is also private. It checks active platforms in blockedAreas (type bit pattern (p & 5) == 1, row [4] - 1, columns [3] up to [3] + [5] - 1). Because of that, AssetLoader.isSolid answers the same question through onPlatform, which works in pixel coordinates and needs an extra edge flag only for this caller. I plan to drop the private modifier on both GameScreen methods, which leaves them package-visible, and have the other classes call them. I prefer that to adding public wrappers or moving the code into GameUtil, because GameScreen already holds blockedAreas and the comment describing the platform layout. Once isSolid no longer uses onPlatform, the edge parameter has no purpose, so onPlatform goes back to the strict x > p[k + 1] test its remaining caller already used. GameUtil.randomInt and getSetting can go through the existing random and getOption helpers in the same pass.

The two readIntArray loops do not behave the same. GameUtil's version sizes the array at length >> 2 and stops there, so trailing bytes are silently dropped. GameScreen's loop runs k up to length in steps of 4, and as its comment says, a length that is not a multiple of 4 throws. I still need to check that every resource loaded through GameUtil.readIntArray has a length divisible by 4. The null check on the resource stays in GameUtil. For isSolid, I also need to check that the old pixel-space test, including its edge case, picks out the same cells as the row/column test in isCellInRange. The doc comment says that is the intent.

The comment fixes only rename references to dataBlockSize, loadDataBlock and formatTime, which the surrounding code already calls. A test should cover unpacking 00 00 01 02 to 258 through GameUtil. It should also check isSolid for cells below 0, at or past boardCells2.length, on a platform's first and last columns, and one column beyond the last.